When the camera fails to start, the error message briefly appears in the status line and then gets replaced by "Камера запускается…" as soon as the screen refreshes. The retry button stays up, but the user no longer sees why the camera stopped. The status should keep showing the camera error for as long as the retry button is visible.

The camera failure handler shows cameraRetry, sets its content description and writes the message straight into status. The general refresh routine, which also updates the review button, rewrites status on every call except during a capture. Unless an export is running or a capture is busy, it picks "Камера запускается…" whenever streaming is false. After a failure streaming is still false, so the next refresh quietly wipes out the error. Only the accessibility description on the retry button keeps it.

I could skip the refresh while the retry button is up, but that routine also puts export progress first, and I want that to keep working. Instead I store the failure text in a cameraError field at the moment it is shown, and I add one branch under !streaming: if cameraRetry is VISIBLE, show cameraError, otherwise show the starting text. Tying this to the button's visibility means the error clears by itself once a restart hides the button. No separate flag has to be reset. I update the comment above the status logic to list the error case. A check should confirm that a refresh after a failure keeps the error text, and that the normal text returns once the button is hidden again.